The static field `SecurityUtils.nullMarker` actually holds which section is active ("live", "vod" or "serials"). The name hides that, so mode checks like the one in the settings click listener read as if they test for a null sentinel. Give the field a name that says what it holds, so readers and tests understand the mode logic.

In the settings item click listener, position 0 clears VOD favorites and position 1 works on recent VOD items, and both run only when "vod" equals `SecurityUtils.nullMarker`. Elsewhere, `MainActivity` writes "live", "vod" or "serials" into that field before starting each player, so it is really the current content type. The misleading name is the whole problem. Behaviour is fine. I'm renaming it to `currentType` rather than adding a getter or an enum, because every caller uses plain strings and a pure rename keeps each branch behaving exactly as it does now.

The field is public and static, so every reference has to move together or the build breaks. That covers the fetch threads, the `Player` mode checks, the long-click listeners and their comments that mention the name, `MainActivity`, and `MainScreenTest`. I'll search the rest of the project for leftovers. The test's existing checks, that each tile click and each default-entrance setting stores the right marker, should keep passing under the new name.